In the add/edit card screen, several locals have single-letter names like `b`, `t` and `m`, and `m` means different things in different places. In the edit-loading code it holds the card record. In the validation and translate checks it holds a message string. This makes the code harder to read and review. The locals should get clear names, and one-off message strings should be passed straight to the dialog call. Behaviour must not change at all: the same messages, the same focus handling, the same edit/new decision and the same text placement with `pasokhMakoos`.

Right now `onCreate` reads `intent.extras` into `b` and derives `infoId` from `b?.getInt("infoId")`. A missing key gives 0, which turns into the string "0" and means a new card. The translate button handler and the required-field check each put `getString(R.string.Error)` into `t` and a message such as `QuestionIsNull` or `AnswerIsNull` into `m`, then call `obj.showMessage` with them. In `loadingForEdit`, `m` instead holds the result of `infoDb.getInfoWithId`, and its `soal_Text` and `javab_Text` fill the two text boxes. Which box gets which field depends on `Settings(this).pasokhMakoos`.

The problem is readability only. One letter standing for both a card and a message is confusing. The `t`/`m` pairs are used exactly once, so naming them adds noise and no meaning.

I'll rename `b` to `extras` and the card record to `info`. For the message cases I'll drop the temporaries and pass the `getString` calls inline to `showMessage`. I could give the pairs descriptive names like `title` and `message`, but each pair feeds a single call, so inlining is shorter and just as clear. A shared helper for the "show error and focus field" pattern would cut more duplication. It would also change structure beyond a naming cleanup, so I'll leave it for later.

The edge cases to keep are ordering and semantics. `getString` calls are evaluated as arguments before `showMessage` runs, just as before, and the trailing lambda that sets `isFocusable` stays attached. The `infoId != "0"` comparison and the `toString()` on the nullable int stay as they are, so a null `extras` still yields "null" rather than "0". That behaviour remains exactly as it was here, and I'm not touching it in this rename. `Log.e("Info_id", infoId)` and the `picDb.getPic` lookups stay the same. All renamed locals are function-scoped, so nothing outside these blocks refers to them. I should still check that no other `m` or `t` in the same scopes would now resolve to a different symbol.

Since behaviour is unchanged, there's nothing new to test. Existing UI checks should still pass. Opening the screen without an `infoId` should show an empty new card. Opening it with an id should fill the boxes, swapped when `pasokhMakoos` is on. Pressing translate with an empty question, or saving with `elzamSoalJavab` on and an empty field, should show the same error title and message.